The custom page fragment should behave like the other pull-to-refresh screens. A reload should follow the shared base-class path instead of a private one. The action bar title should go through the common title setter, and Java callers should be able to read and write `title` directly as a field.

Right now `reload()` in CustomPageFragment calls `reloadState()` directly. When the page title changes and the fragment is added, it calls `titleHelper.updateTitle(title, titleIconScale)`. Both bypass what the base class `PullToRefreshFragmentV3` provides. SearchResultFragment is moving its title updates to `setActionBarTitle` as well. I'll route reload through `super.reload()` and set the title with `setActionBarTitle(title)`, keeping the `shouldSetActionBarTitle` and `isAdded()` guards as they are. One open point is whether the base reload still ends up running `reloadState()`, so the custom page still refreshes. I need to check that. The other is that `titleIconScale` is no longer passed, so any icon sizing it handled needs to be confirmed.

The `title` property also gets `@JvmField`. Java code can then use it as a plain field instead of through a getter and setter. This matches other fields annotated across the project, such as `paymentCallback`, `itemClickListener` and `FilterItem.expanded`. Any Java callers of `getTitle`/`setTitle` on this fragment need updating. A test should check that reload triggers the base refresh and that the action bar shows the new title only while the fragment is added.